In the rack assignment submit step, the variable holding the task found by the TUBE_RACK_ASSIGNMENT tag is called `confirmTask`. The name is misleading, because the task is the tube/rack assignment task, not a confirmation step. It should be renamed so readers and future maintainers are not misled about what gets reset and disabled.

The code looks up a task with `SloanCMOUtils.getTaskForTag`, using the SAMPLE_CONTAINER_ASSIGNMENT tag and the TUBE_RACK_ASSIGNMENT value. If that task has status 2, the code sets it back to 1 and calls `disableTaskAndItsDependencies` on `activeWorkflow.getNext(...)` of it. The comment above already calls it the tube/rack task, but the variable is named `confirmTask`. That mismatch suggests a confirmation step gets reopened, which is wrong. I'll rename it to `tubeRackTask` so the name matches the tag and the comment.

This is a pure rename of a local variable. The null check, the status comparison, the reset to 1 and the target passed to `getNext` all stay the same, so there is nothing new to test for behaviour. I still need to check the surrounding code for other uses of `confirmTask` that would break once the name is gone. Any existing test of this plugin should still pass unchanged.